EventCleanupTask no longer fits the event store it runs against. The store now exposes its clock as wallClock and its settings as settings. Its owner no longer offers an eventStore field either. The cleanup must keep dropping events older than the configured maximum age under the guard's open transaction.

Right now the task reads store.eventStore, casts it to DatabaseHelperHolder, and computes the cutoff from eventStore.clock.now() minus eventStore.config.maxEventAge. DatabaseHelperHolder now holds wallClock and monotonicClock as TimeSource values, and a settings field of type SettingsProvider. SettingsProvider is now a class carrying maxEventAge. The task's owner exposes the store as releasable, and DatabaseHelperHolder now implements Releasable2, so the cast still holds. I point both the null check and the cast at releasable. The cutoff becomes wallClock.getMillis() minus settings.maxEventAge. I use the wall clock and not monotonicClock, because the stored timestamp_ms values come from wallClock.getMillis() when events are inserted, and the cutoff has to be on the same time base.

The guard logic stays as it is: executor is cast, then SqliteTransactionStarter and TimeoutExceptionMapper are used. The existing comment's example still applies, and a test should pin it down. With now at 100000 and maxEventAge at 40000, an event stamped 59999 is deleted and one stamped exactly 60000 is kept. I should still check whether anything else reads store.eventStore.